The activation request (code 72988) does not carry what the server needs. Its builder accepts a `tag` argument, ignores it, and sends only the base payload, so the reply cannot tell us which purchases are activated. It should send the user's details plus the comma-joined order ids of the purchases being checked, with the headers the server expects for that call. Separately, the profession, org and classroom requests (73014, 73017, 73018, 73019, 73022, 73025, 73026) are built with the wrong kind of user headers and need to match what those endpoints expect.

Today `activeParams(String tag)` never uses its argument. It builds the payload with `buildBaseObject()` and passes it to `fillUserHeaders` with code "72988". The server answers this request with activation state per purchased order, but we send neither user identity nor any order ids. The several 730xx builders have the opposite mismatch: they build their payloads the same way as their neighbours but go through `signUserHeaders`. It looks as if the two helpers were assigned the wrong way round when these endpoints were written.

For 72988 I will repurpose the existing String parameter as `orderIds`. I will build the payload from `buildUserObject()` so the user fields are included, add the ids under the "orderIds" key, and route it through `signUserHeaders`. I am keeping a single comma-joined String rather than taking a list. That keeps the signature compatible, and the server expects the joined form anyway. Joining stays the caller's job. An empty string would produce a request that asks about nothing. I will leave it to the server to report that, rather than adding a guard in a builder that guards nothing else.

For 73014, 73017, 73018, 73019, 73022, 73025 and 73026 I will only swap `signUserHeaders` for `fillUserHeaders`. Their payload fields stay as they are. The header helper is the only thing wrong with them, so I will not rewrite the payload construction.

Because the signature keeps a single String, existing callers still compile. I still need to check each call site of `activeParams` to confirm it now passes comma-joined order ids and not whatever tag it passed before. A test should check three things. First, the 72988 params carry a body that includes the user fields and the given "orderIds" value. Second, the 72988 headers have the same shape as those produced by `signUserHeaders` for other calls. Third, each listed 730xx builder now produces headers with the same shape as those from `fillUserHeaders`.